Many screen tests repeat the same setup: each starts its own backend server, logs in the test member 13800000001, and stops the server afterwards. The chat test does this too, next to its own socket and config setup. This boilerplate should live in one shared place, so each test keeps only what is specific to it and stays consistent.

Today ChatListActivityTest's setUp calls BackendServer.start() and OrderSession.login("13800000001"). It then points the cached SysConfigResponse at a websocket URL built from System.getProperty("xg.server"). Its tearDown closes the LiveRoom and then calls server.stop(). The other screen tests carry the same server and login lines, and most have nothing else in their @Before and @After. I am making a common base class, Screens, that owns starting the server, logging in and stopping. Each test extends it. A JUnit rule would also work, but a base class keeps the test bodies unchanged and drops the field entirely.

Ordering is the thing to check. JUnit runs a superclass @Before before the subclass one, so the server should be running, and probably xg.server set, before the chat setUp reads it. The subclass @After runs first, so the shop socket closes before the server stops. The base methods need names distinct from setUp and tearDown. A subclass method with the same name would override them, and the server would then never start. The existing tests are what should confirm this, so I add no new ones.